The NFT main delegate is stricter about nullability than the surrounding code. Its onClick callback insists on a non-null TrackingObject even where no tracking data exists. Its tab views take findViewById results as platform types without ever stating that they are non-null. I want the callback to accept a missing tracking object and the view lookups to state their nullability explicitly, in line with the other delegates and model groups.

Today the onClick property on the delegate's item is typed ((IComposeController, Int, TrackingObject) -> Unit)?. That means a caller holding only a nullable TrackingObject cannot pass it through. The treatment-zone delegate's onReminderClick has the same problem and is moving to TrackingObject? as well, so I'll widen this one too. Widening the parameter is source-compatible for callers that build the lambda, but lambdas that use the argument as non-null will need a null check. I still need to look at every place that supplies onClick here.

In the tab setup, tvTab and ivThumbnail come straight from findViewById as platform types. I'll assert them with !! rather than use ?. like the model groups do, because view_holder_nft_main_tab is inflated right there and both ids are required for the tab to render. If one is missing, failing loudly on that line is better than a silent blank tab or a confusing NPE further down. A test should inflate a tab for a list of NftCollectionItem and check that a null tracking object reaches onClick without a crash.